The three progress-dialog "off" routines (alternate, bar and spinner) close their dialogs with a bare -1 result code. A reader has to know that -1 is the positive response, and nothing ties it to the framework's own definition. The dialogs should close with the framework's named positive response, and the behaviour should stay the same.

Today _progdiagalt_off, _progdiagbar_off and _progdiagspin_off each call _close(-1) on their custom layout dialog. Each then clears the matching starter run flag, but only if the close does not throw. If it throws, the exception is recorded via ba.setLastException and the flag stays set. The -1 is a magic number. It is probably meant as the positive dialog response. That is what I want to make explicit: anything waiting on the dialog's result should read it as a positive close.

I plan to pass B4XViewWrapper.XUI.DialogResponse_Positive at all three sites rather than add a local constant in this class. Using the framework's own value keeps the callers and the dialog's result handling in agreement. If that constant equals -1, this is purely a readability change. I still need to confirm its value, because a different value would change what any code awaiting the result sees. The try/catch structure and the flag handling stay untouched. The javadoc on _progdiagalt_off mentions "-1", so its wording changes too. A test should close each dialog and assert that the reported result equals DialogResponse_Positive and that the run flag is cleared.